The cashier's pay-option model only carries basic price and promotion text. It has nowhere to keep upgrade state, auto-renew titles, scan-to-pay display mode, red-package tracking data or block placement. Screens and tracking built on these options therefore cannot show or report them.

CashierPayModel currently ends with the unit-price promotion and original-price fields. Code around the cashier probably expects more per-option data. The product adapter, for example, reads unavailable, upgradeCount, bizType, extraInfo and upgradable off its items, and PayCodeUtils gains an auto-renew pay-type check that needs a payTypeCode to test against. I still need to confirm which of these consumers actually hold a CashierPayModel.

I'll add plain public fields, matching the existing style of the class. Wrapping them in a nested object would break that flat pattern and every parser that fills it. The defaults matter: a missing flag reads as false and a missing number as 0, so an absent displayMode must not be taken to mean scan-to-pay. Only 1 does, and I'll document that. The parsing code that fills the model has to be extended to fill these fields. A test should parse a payload with and without the new keys and check the populated values and the defaults.